WebSettingsHelper is hard to read because many methods copy a field into a local with a meaningless name such as i2, i4, i5, z, z2, z5, str2, str7 or str8, then use that local far from where it was read. A reader has to scroll back to learn which field and which moment each one stands for. The long comments about values "read on entry" are hard to check for the same reason. Each such local should say which field it snapshots, so the code can be followed and checked. Behaviour must not change in any way.

Across WebSettingsHelper, nearly every method begins by reading a field into a local and then uses that local, not the field, for the rest of the method. refresh reads sharedFlag into z and writes z into enabled, activeFlag and sharedFlag. process reads mode into i3, and later reads mode again into i5. handle keeps label in str2. compute keeps sharedFlag in z. The difference matters because the fields are overwritten in between. For example, in compute lastValue gets String.valueOf of the value read on entry, not the current sharedFlag. With names like i5 or z2 a reader cannot tell this apart from a plain field read.

The cause is only naming. The fix is to rename each snapshot local to describe its source: currentSharedFlag, currentMode, currentLabel, currentTotal, currentCount, currentPriority, currentLimit, currentStep, currentCachedText, currentLastValue, currentActiveFlag and currentEnabled. Where a method reads the same field a second time, I use a different name for the second read so the two snapshots stay distinct. In refresh, z2 becomes sharedFlagNow and i3 becomes countNow. In process, i5 becomes modeNow. In the method with the "Of Healy . The" branch, i2 becomes totalNow. That keeps the "taken at this point" meaning visible where the value may have changed since the first read.

I could replace the locals with direct field reads, since they look redundant. But that would change behaviour wherever the field is written between the read and the use. In refresh, sharedFlag is written back from the snapshot. In the first method, total is reassigned before the total > currentCount test, which depends on count as it was read earlier. In handle, pendingText and lastValue must get the label from entry even though label is overwritten partway through. Keeping the locals and renaming them is the only option that is clearly behaviour-preserving.

Some locals I leave alone on purpose. These are the ones that hold computed values rather than a field snapshot: i3, i6, i7, the chained i2 = mode = limit, i3 = priority = count + totalNow, and z3. Names like i6 and i7 are also referred to in comments, such as the one saying i7 is twice the priority, so renaming them would mean rewriting comment text too. Method parameters (i, z, str, i2, str2) keep their names. They are part of the signatures, and renaming them is a separate concern.

Edge cases are about scope. The same new name, such as currentMode or currentSharedFlag, appears in several methods and in separate nested blocks. That is fine as long as no two declarations share an enclosing scope and no new name shadows a field or parameter in a way that changes binding. The fields are named mode, limit, sharedFlag and so on, never current…, so nothing new is shadowed. I still need to check each method so that a new name does not clash with an existing local in the same scope, for instance currentPriority next to i7 near the end. The related classes (ControllerState, TextBuffer3, StateHolder5) get the same kind of rename. Comments that mention an old local name, as in StateHolder5, need updating to match.

No behaviour changes, so tests should pin the existing behaviour rather than anything new. Useful characterization tests would cover refresh, process, handle and compute. They should set up the fields, call the method, and assert the full field state afterwards. The cases to include are the ones where a field is overwritten after being snapshotted, such as compute with i below 3 leaving lastValue as "true" or "false" from the entry value. These tests should pass unchanged before and after the rename, and the class must compile without any new warnings.